On a genset record, changing the controller brand and changing the collector brand both raise the same property-change id, 14. As a result, UI bound to the collector brand refreshes on controller edits, and the two cannot be told apart. Each setter should signal its own property.

Right now setControllerBrand calls notifyPropertyChanged(14), and setCollectorBrand also passes 14. The doc comment on setCollectorBrand even says the sharing is intentional, so a listener on that id hears about either setter. That is the bug. A binding or observer keyed to id 14 can't tell whether the controller or the collector brand changed, so it refreshes the wrong field or does redundant work. Id 14 belongs to the collector brand, so the controller brand setter needs a different id. I'm moving it to 26.

I'm keeping the numeric-literal style because that's how these setters are written here. I still need to check that 26 actually maps to ControllerBrand in the project's binding-id table. I also need to check that nothing else already notifies 26. I'm rewriting the comment on setCollectorBrand so it says 14 is the collector brand's own id. A test should set each brand and assert that only its own id is fired: 26 for the controller brand and 14 for the collector brand.